The fragment that shows news for the other channels has the server addresses typed out as full literal strings. This covers the banner request, the image base path and the news list request, which is used for both refresh and paging. The same addresses are repeated in other screens, such as the find page's system call. Changing the backend host or a path means finding and editing every copy, and one missed copy breaks a screen without any warning. Endpoint addresses should be defined in one shared place that every screen reads, so that a server change needs one edit.

Today ElseFragment makes three kinds of network calls, and each one passes a full literal URL. The banner load sends banMap, holding the "type" from lanmuId, to the banner.do address. The first-page news load and the load-more path both call informationList.do. The second uses pageNum + 1 and a page size of "15". Images are loaded through Glide from a file-manager img base joined to getImg(), in two places. One is the banner's bindImage. The other is the list adapter, which also applies GlideRoundTransform with radius 5. So one host appears in five string literals in this file alone. FindFragment has another copy in its system call.

The problem is duplication, not behaviour. The strings are correct today, but they are copied everywhere. A host move, or a switch between test and production servers, means a search-and-replace across fragments. That is easy to get partly wrong, and the two copies of the news URL could drift apart. I want a single class of URL constants, Url_Interface, holding BANNER, IMG and GET_NEWS, with SYSTEM used from FindFragment. Each call site then refers to a name instead of a string.

I could also keep a private static final field per fragment. That removes duplication inside this file but not across screens, so it only half solves the problem. Another option is to build URLs from a base host plus paths at each call. That spreads path fragments around again. Plain shared constants keep the call sites readable and the edit point single. OkHttp3Utils.doGet takes the URL string and the params map, so nothing about its contract changes.

The constants must match the old literals exactly, and that includes details I am tempted to clean up. The banner and news URLs end in "?", which doGet probably relies on when it appends parameters. The IMG base ends in "/", and the code concatenates the image name directly onto it. FindFragment's system URL has a double slash after JYZiXunService. Whether the server tolerates that still needs a look, so I will keep it as it is, not normalise it. The params maps, the page sizes and the rounded-corner transform all stay the same.

To check this, I want a small test asserting that each Url_Interface constant equals the string it replaces, including the trailing "?" and "/". That pins down the values that went into one place. Beyond that, I should load a channel and confirm that the banner, the first page, the load-more page and the thumbnails all still appear. Any typo in a constant would show up there as an empty list or broken images.